When completing the profile before adding a thermometer, the nickname the user types is thrown away. For a community device the real name is sent as the account's name. For the other device type the nickname is never saved, and the real name is saved instead. The typed nickname should be saved as the account's display name, so that it appears correctly and the form stops asking for it again.

In the submit handler of PerfectInformationActivity, the JSON body is built from et_name, et_id_card and et_site, but et_nickname is never read. In case 2 (community), "name" is set to userName, so the nickname field is ignored and the real name is duplicated. In case 3, only "peopleName" (the real name) and "sex" are sent, so the account still has no "name". That is probably why the form keeps coming back on the next scan.

I'll read et_nickname into a local and send it as "name" in both branches. Case 2 keeps sending the real name, ID number and address as peopleName, peopleNumber and address. Case 3 stops sending peopleName at all, since that layout hides the ID field and the real name isn't required there. Tests should check that getUserInfo returns the nickname as "name". For community, peopleName should be the real name. For the other path, peopleName should be null, and a second scan should then go straight to pairing.